The binding class for holder_recipe_details_1placeholder still depends on the project's own view-lookup helper and binding interface, unlike the standard AndroidX view binding contract. That makes it inconsistent with the rest of the app and ties callers to types that should not be needed. It should conform to the standard AndroidX ViewBinding interface and use the standard child-view lookup. Behaviour must not change: the same six required children, the same missing-view handling and the same root type.

Right now HolderRecipeDetails1placeholderBinding implements BindingSource and resolves each of its six placeholder children through ViewLookup.findChildViewById. It runs them in order inside a labelled missingId block, and breaks out as soon as a lookup returns null. The fields are plain View, so any widget type under those ids is accepted. Nothing about the lookup logic is wrong. The problem is the dependency. The class sits on a project-specific helper and interface instead of androidx.viewbinding, and other binding classes in the codebase are being moved to ViewBinding and ViewBindings in the same way.

I could add an adapter that makes BindingSource extend ViewBinding, or keep ViewLookup as a thin wrapper. That would leave two contracts alive and keep the custom packages in the import graph, so I'm swapping directly. I'll replace the imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and switch the six findChildViewById calls. The ids, the null checks and the break-out path stay exactly as they are. The class already exposes the root accessor that the interface expects, probably under the same signature. I still need to confirm that it satisfies ViewBinding's getRoot. Any call sites that type a variable as BindingSource also need a look, because they would have to accept ViewBinding instead.

A test should bind a layout containing all six ids and check that each field is the expected child. It should also drop any single id and confirm that binding still fails, with the missing-id resource name reported as before. Finally, it should check that the result can be assigned to ViewBinding.